TempActivity requests its runtime permissions through classes with unclear names (f_2, g_2, methods b and e) in packages that differ from the ones other modules import. This makes the scan flow hard to read and keep building. It should use the readable RxPermissions and RxJava 3 API, and its behaviour should stay the same.

Right now TempActivity checks whether it is on Android M or later and whether any permission is still missing. If so, it builds an f_2 from the activity, calls b(PERMISSIONS), and passes e() a g_2<Boolean> whose accept receives the grant result. These names say nothing. The imports come from g.l.a and h.b.l0.d, while sibling classes use h.n.a and i.b.m0.d, so this one file is out of step. The location managers and AudioHandler are moving to com.tbruyelle.rxpermissions3.RxPermissions with io.reactivex.rxjava3.functions.Consumer. TempActivity's accept already declares throws Throwable, which matches the RxJava 3 Consumer signature. So I'll follow the rxpermissions3 pattern here, not the rxpermissions2 and RxJava 2 imports that the mini-app providers use.

The swap is mechanical: the constructor takes the activity, b becomes request, and e becomes subscribe. The version check and the branch on aBoolean stay as they are. The build needs the rxpermissions3 and RxJava 3 dependencies available to the scancode module, which still needs a look. A test should confirm two things: a grant continues the scan flow, and a denial takes the existing refusal branch.